Picking contacts on the "add students" screen and the "add parent" screen does nothing: the choices never reach the server. Tutors need those contacts added to the batch as students. The single contact picked for a student needs saving as that student's parent.

Right now the DataManager interface exposes requestJoinBatch and the batch-detail lookups, but it has no way to send a list of people to a batch or to name a student's parent. AddStudentsActivity is an empty BaseActivity. AddParentFromContactsActivity only sets isSingleSelect, so the contacts a tutor picks are probably just dropped. Only AddParentFromContactsActivity already builds on AddStudentFromContactsActivity, so the real gap is that the data layer has no calls for them. I'll declare addBatchStudents, which takes a token, a batch code and a JsonObject holding "students" as a list of name and mobile, and returns AddStudentErrorModel so per-student rejections can come back. I'll also declare addParentStudents, which takes a token and a body of studentId, name and mobile, and returns a plain BaseResponseModel.

I'm passing a JsonObject rather than adding typed request models. That matches how the activities serialize ContactModel with Gson. AppDataManager has to implement both methods by forwarding to the api, and it should map a null batchCode to an empty string the way requestJoinBatch does. The api service needs the matching endpoints, which I still have to check. Both activities need inject entries in the activity component. A test should check that the request body carries the students array and, for the parent call, the studentId.